The footer menu views still use generic parameter names such as paramAttributeSet and paramView in their constructors and click listeners. These should become the conventional Android names so that the code reads consistently with the platform and with the rest of the codebase.

In FooterMenuView, the two-argument constructor takes an AttributeSet named paramAttributeSet and passes it straight to super. The anonymous View.OnClickListener on each mTypeBtns entry names its View argument paramView. Neither name is used anywhere except that super call, and the listener body works only from the captured position. GroupHomeFooterView has the same constructor signature and the same listener shape, so I rename both files together to keep them matching. I use attrs and v, which the framework and most Android code use.

This is a pure rename. Behaviour, signatures and layout inflation stay the same, and the comments about when mCurrentItem updates relative to the listener stay as they are. The one thing to check is that no local variable or field named attrs or v is in scope to be shadowed in these methods. No new test is needed. The existing build and any tests for the footer views should pass unchanged.